The pull-to-refresh list binding still points at the old shared layout-id holder for the "no data" include, and it hands the loading flag to that include under the wrong variable. The conversation list screen needs this binding to build and to show the empty placeholder correctly.

Today `RefreshListBinding` registers its `mari_base_not_data` include through `BaseLayoutRes` from `app.core.base`. In its execute pass it also passes `viewModel.loading`, unconverted and possibly null, to `noDataInclude.setViewModel`. The layout ids now come from `app.LayoutRes`, so the include registration should use `LayoutRes.mari_base_not_data`. The no-data include's bound variable is probably `empty` rather than `viewModel`, so the setter to call is `setEmpty`. I still need to confirm that `BaseNotDataBinding` declares it under that name and type. I am only renaming what is referenced. The dirty-flag masking and the `setVisibleOrGone` call on `recyclerView` stay as they are.

Null still reaches the include unchanged, and the include has to treat null as "not empty". A test should cover three cases: loading true hides the list and shows the placeholder, loading false shows the list, and loading null behaves like false. The mapper's `getLayoutId` and the fragment that casts its binding to `RefreshListBinding` need to agree on the same layout ids.